The suggestion provider that serves location search results stores its cached server URL and language in fields with a "my" prefix (myServerUrl, myLanguage). That naming is out of step with the plain field names used elsewhere, and it makes the class harder to read. The wanted result is a pure rename to plain, descriptive names, with no change at all to how suggestions are fetched or returned.

Today the provider keeps two private String fields, myServerUrl and myLanguage. On the first call to query() it checks whether myServerUrl is null. If it is, it fills that field from YoServer.getLocationServerUrl() and fills myLanguage from i18n.Strings.languageOf applied to the current locale. Later calls reuse both values. After that, query() returns null with a warning if the URL is still null. It returns the empty cursor for non-ideographic queries of length two or less. Otherwise it builds the search URL from the cached URL, the query and the cached language, with a limit of 20 and "full_search". The only problem is the Hungarian-style "my" prefix, so I am renaming the fields to serverUrl and language. I am not restructuring the caching. The comment already notes that locale changes after the first query are not picked up, and reworking that belongs in a separate change.

The fields are private, so every use is inside this class: the declarations, the lazy-init block, the null guard before the length check, and the composeLocationSearchUrl call. I'll rename all of them together and confirm no reference to the old names remains, probably best with a search in the file. The logged text "serverUrl is null" already matches the new name. Behaviour has to stay identical. An existing query test, if there is one, should still pass: null result when the URL is unavailable, empty cursor for short non-ideographic input, and a correctly composed URL otherwise.